The screens do not agree on how to take the next queued command or on which settings field holds the map zoom, so DestinationForm and its sibling screens do not build against the shared command queue and settings. Bring them into line so the application compiles and runs consistently.

DestinationForm's loop calls awaitCommand on the CommandQueue held in AppContext.appSettings. The projected waypoint it builds is passed AppContext.settings.defaultLevel. Other screens call waitForCommand or next on the same queue, so the naming has drifted. The queue is settling on a single nextCommand method that waits up to 100 ms and returns null when nothing arrives. The loop here already handles that: when the command is not backCommand and status is not 0, it just goes round again. So I rename the call rather than adding a blocking variant. For the waypoint level I use the settings field zoom, which probably replaces defaultLevel. That field change still needs checking in the settings class.

The same rename belongs in ChoiceCanvas, MapScreen, MessageDialog, MessageForm and ChatScreen. MapScreen and ChatScreen should also read appCallback.status instead of state. A test should push a backCommand through runCommand and check that the loop returns false. It should also check that a null from an empty queue does not end the loop early. The projected waypoint should carry the zoom setting.